The menstrual-cycle calendar test opens the cycle screen directly, not the way a user reaches it. So it never checks that the path Me → health data → period actually lands on a calendar filled from the watch's cycle. The class comment also puts "from the start" on the analysis link, not on the watch-read cycle. The test that fills the calendar from the watch should reach the period screen from the app's start, signed in to a backend, and still check the reported state and the marked days. The comment should describe what is really covered.

Today theCycleSetOnTheWatchFillsTheCalendar connects a watch, puts a menstrualPeriod record on it, and launches SlzqDetailAc straight from an Intent. It then waits for tvState to show and checks the text. That text is the period string plus the "which day" format with 2, and the calendar must mark 10 days, this period and the next at 5 each. The screen works in isolation, but nothing shows it is reachable from Me → health data → period with a real session. Other suites are also moving their tests to start from MainActivity for the same reason, such as the sport detail and Rosecare course tests.

I will open the screen with FemaleSupport.fromTheStart(R.string.sy_period) instead of launching the activity. The header comment already names that path, Me → health data → period. Walking from the main screen probably needs a signed-in user, so the test starts a backend with TestSupport.startBackend() and signs in a fixed phone number. I encode it with TestSupport.enc, using a number that other tests probably don't use. The server must stop in the finally block next to the watch disconnect, so a failed assertion doesn't leak it. The direct import of SlzqDetailAc and the direct launch go away. Intent and RuntimeEnvironment may still be used elsewhere in the file, which I should check before trimming imports.

I also need to check whether the route through MainActivity needs the Umeng instrumentedPackages config. The class annotation is already commented as covering MainActivity's Umeng classes, so it probably applies. The watch record still has to be in place before navigation, because the page reads it once it opens.

The assertions stay the same: the state text for day 2 of the period and 10 marked days. The test now also pins down that the navigation path reaches the calendar page at all. I'll reword the class comment so "from the start" belongs to the watch-read cycle. The comment should also say the calendar marks the cycle's days, with the analysis link charting the year's cycles.